When SIP startup fails partway through, for example at library init, TLS transport creation or library start, the init method returns false but leaves the native endpoint half-initialised and still allocated. A failed startup should clean up the endpoint fully so that a later retry starts from a clean state and no native resources leak.

Right now init creates the endpoint, then calls libInit, transportCreate for TLS, and libStart, each in its own try/catch. On an exception each catch only logs through Log.verbose and returns false. The endpoint object, and whatever pjsua state libInit already set up, is left in place. A later init attempt probably runs into the lingering library instance, and the native memory behind the SWIG wrapper is never freed. There is already destroyLibNoNetwork, but it passes the PJSUA_DESTROY_NO_NETWORK flag, which is meant for shutting down without network traffic. I want a plain teardown here.

So I'm adding a small helper that calls endpoint.libDestroy() inside its own try/catch, logging any error, and then always calls endpoint.delete(). Each of the three failure paths calls it before returning false. libDestroy can fail if libInit itself failed, so delete must still run. A test should force each stage to fail and check that init returns false and that a second init can then succeed.